The networking and preferences wiring is hard to follow because several of its pieces have unclear names. The header interceptor that makes every call ask for JSON, and the delegate that holds the app's single "settings" preferences DataStore, are both known only by short opaque class names, and the delegate's fields for its migrations producer, coroutine scope, lock and cached store are single letters. Tests and app code that reset or read the shared store have to use those letters too. I want descriptive names throughout, with no change in behaviour: same interceptor order, same header, same one store per process.

Today `ProviderFactory` builds the OkHttp client with `ApiInterceptor` first and then an instance of `ro` with kind 3, which sets the Accept header to application/json. In the DataStore branch it reads `DataStoreKt.dataStoreDelegate`, a `t32`, and does double-checked creation. It reads `delegate.d`. If that is null, it locks on `delegate.c`, checks `d` again, calls `delegate.a` with the application context to get the migrations, takes `delegate.b` as the scope, stores the created preferences store into `d`, and re-reads `d` under the lock. It also fetches `DataStoreKt.delegatedProperties[0]` into a `KProperty` local that nothing in this branch ever uses.

Nothing here is broken. The trouble is that the names say nothing, so the comments have to explain what `c` and `d` are. I'm renaming `ro` to `AcceptJsonInterceptor` and `t32` to `PreferenceDataStoreSingletonDelegate`. Its fields become `produceMigrations`, `scope`, `lock` and `INSTANCE`. I considered keeping the short names and adding more comments, but the tests and `SaveMapTextBlock` touch these fields directly, so every caller would keep reading letters. The unused `KProperty` local goes, and so does its import. I'm also updating the comments that mention `ro` and `delegate.c` and `delegate.d`.

The locking logic must stay exactly as it is. That means the same outer null check, the same second check inside `synchronized` on the lock object, migrations produced once from the application context, `INSTANCE` never replaced once set, and the result re-read inside the lock. The rename must not reorder the interceptors either, since the comment about `ApiInterceptor` seeing requests before the Accept interceptor still has to hold. The declaration in the DataStore file changes to construct the renamed class with "settings". `ServerTestBase` and `DataRulesTest` reset the store by assigning null to the cached field, and `SaveMapTextBlock` reads it with `checkNotNull`, so all of them move to `INSTANCE`. Any other references to the old class or field names elsewhere in the project still need a look, so the build doesn't break on a stale `d` or `ro`.

For tests, the existing ones are most of the check. They should compile against the new names and still pass. `DataRulesTest` resets the store and reads the default refresh interval, and server tests start each run from an empty store. A focused test could also pin down that the provider returns the same store instance on repeated calls, and that requests made through the built client carry the Accept: application/json header.